When the reader hides the system navigation bar, it notifies the book reader with a callback named as if the theme had changed. The name misleads anyone reading or implementing the reader interface. The callback should be named for what actually triggers it, so the ad-container relayout it drives is easy to understand and keep correct.

In ReaderActivity.hideSystemUi, both paths call bookReader.onThemeChanged() right after NavigationBarUtil.hideNavigationBar: the immediate path when pendingDelay is 0, and the delayed Runnable otherwise. The only implementation I need to touch, in AbstractReader, re-shows the ad container through pageController.showAdContainer(currentPage.getLineCount(), false) when shouldShowAd is true for the current page. That reacts to a layout change from hiding the bars and has nothing to do with theming. The name invites someone to call it on real theme switches, or to skip it after hiding the bars.

I'm renaming rather than adding a second method, because a theme-named hook whose body deals only with the ad container would stay misleading. Behavior stays the same. The ReaderPresenter interface, the AbstractReader override and both call sites here have to change together. Other callers or implementers of onThemeChanged probably exist and still need a compile-wide check. A test should confirm that each hideSystemUi path still reaches the renamed callback.